The subject-list screens wrap every findViewById lookup in an explicit cast such as (Button) or (AdView). Now that findViewById is generic, these casts are redundant: the IDE and lint flag them, and they clutter onCreate. Remove them throughout these activities so the code is cleaner and warning-free, with no change to behaviour.

In onCreate, pCycle sets activity_p_cycle as its content view. It then looks up the AdView and loads an AdRequest into it, looks up six buttons (button2, bu_ad, button4, bu_cl, button6, button7) and registers the activity as their click listener. Each lookup carries a hand-written cast to Button or AdView. With the generic signature, findViewById infers its return type from the field or local it is assigned to, so each cast restates that type and earns a redundant-cast warning. I'm dropping the casts and keeping everything else, including the existing note that button6 and button7 must exist in the layout.

This is purely mechanical. The inferred type still yields the same Button or AdView, and a view of the wrong type would still fail at runtime, at the assignment instead of at an explicit cast. Null handling is also the same: a missing id still makes setOnClickListener throw. The same edit belongs in the sem_3, sem_4, sem_5 and sem_8 activities. The other screens probably need it too, and I should check them. The build needs a compileSdk where findViewById is generic, which I should confirm. No new test is needed, and a smoke check that each screen opens and its buttons respond is enough.